Two bugs in the narrative editor. First, each time a player opens the dialog editor, a fresh body for the character is spawned where they stand. The old one is never cleaned up, so reopening the editor leaves more and more stray bodies in the world. Second, creating or renaming an entry only refuses names that match an existing one exactly. "Big Gate" can therefore be accepted next to "big_gate" and overwrite its file on disk. Only one preview body per player should exist, and clashing file names should be refused.

Today enterDialogEditor builds a FakePlayer from the character's id and name, places it at the sender's position and adds it to the level. It sends its entity id back in S2CDialogEditorEntitySpawned and keeps no reference to it. Because nothing remembers it, nothing can remove it when the editor is opened again. I'll keep a static map from the player's UUID to their current preview body. When a new one is put in, the previous one is discarded with RemovalReason.DISCARDED. Tracking by player rather than by character fits the editor, since one player edits one dialog at a time. An edge case I'm leaving aside is a player who disconnects with a preview still in the map. That probably deserves a look at the close or logout path later.

The name check in both the rename handler and the create validation calls manager.getByName on the trimmed name. That compares display names, but entries are saved under a file name derived from the name, so two different names can map to the same file. Tightening getByName itself would change every other caller, so I'll add getByFileName to NarrativeManager. It compares entry.toFileName() against NarrativeEntry.fileName(name), and both handlers will use it. The rename keeps its namesake != entry guard, so renaming an entry to a variant of its own name still works.

Tests should pin down three things. Opening the editor twice leaves a single preview body. Creating "big_gate" next to "Big Gate" is refused with the "already taken" error. Renaming an entry to a case variant of its own name succeeds.